The test paper page activity no longer fits the rest of the app. It still refers to the old answer-sheet and test-paper-entry model types, even though surrounding screens now use `PaperSubmission` and the paper entry model. It also logs through an unclear helper call and uses older base-page helpers for the title and presenter. The page should build again against the current models and page base class. Its behaviour must not change: the paper is required, stored answers are optional, and a submitted result with its spent time is passed back to the caller.

Right now `setupViews` reads the `testPaper` extra, forces it non-null and casts it to `Paper`. It casts the optional `answerSheet` extra to the old `AnswerSheet` type. It logs the paper id through `f.a.a_2.a`, whose purpose is unclear, and sets the title with `showTitle`. `createPresenter` takes a list of `TestPaperEntry` and ends with `setPresenter(testableState)`. `onActivityResult` casts the returned extra to `AnswerSheet`. Other screens such as the homework info and preview fragments already use `PaperSubmission`. So this activity is one of the places still tied to the old names.

I will move every model reference to `PaperSubmission` and `PaperEntry`. The `createPresenter` override has to match the base class signature, or it stops overriding. I'll use the typed form of `getIntentExtra` instead of casting its result. That keeps `testPaper` required through `!!` and leaves `answerSheet` nullable when it is absent. I'll switch logging to `Timber.d` with the same message, and use `setToolbarTitle` and direct assignment to `presenter`. I still need to check that `TestablePageActivity` really offers the generic `getIntentExtra`, `setToolbarTitle` and a writable `presenter`, and that other callers of this activity put a `PaperSubmission` into the intent.

The result path keeps its existing contract. A `RESULT_SUBMITTED` result without data or without the extra still throws, and the same object is forwarded under the same key. The callers and `TestPaperActivity` must send and expect `PaperSubmission`, because a leftover old type would only show up as a cast failure at runtime. Tests should cover these cases:

- Opening the page with only `testPaper` works.
- Opening it with stored answers works.
- A submitted result round-trips both the submission and `spentTime`.